The login and password screens in the user module do not compile. The view-binding classes for ModifyPswActivity, LoginFragment and PhoneInputFragment, and ModifyPswActivity itself, import and refer to `R$id` and `R$layout` as if they were top-level classes. The resource class the build generates is `R`, and its ids and layouts live in the nested `id` and `layout` classes. Every resource reference in these files should resolve to the generated resources. The module should then build, and the screens should bind their views and click handlers as they are meant to.

Today ModifyPswActivity_ViewBinding imports `com.norvotix.user.R$id` and passes `R$id.tv_title`, `R$id.et_modify_old`, `R$id.et_modify_new`, `R$id.et_modify_new_again`, `R$id.ll_old_psw`, `R$id.iv_com_back` and `R$id.btn_modify_submit` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In Java source, `$` is a legal identifier character. So `R$id` names a top-level class called `R$id`, not the nested `id` class inside `R`. The generated resource class exposes its ids only as `R.id.*`, so the import cannot resolve, and nothing in the file compiles. How the `$` form got there is unclear, and it does not matter for the fix.

The fix is to import `com.norvotix.user.R` and write each reference as `R.id.<name>`. The resource names stay exactly the same. I could import the nested classes directly, for example `com.norvotix.user.R.id`, and keep bare `id.tv_title`-style references. I prefer plain `R.id.*`. It is the conventional form, it reads clearly next to `R.layout.*`, and it avoids a short class name like `id` that is easy to shadow. The binding logic stays as it is. The two click-only views are still held in `viewComBack` and `viewModifySubmit` for unbind, and both listeners still forward to `target.onClick`.

The same problem affects the sibling files, so they change together. LoginFragment_ViewBinding and PhoneInputFragment_ViewBinding get the same import and reference rewrite. In ModifyPswActivity, `getLayoutId` should return `R.layout.activity_modify_psw`, and the id comparisons in `onClick` should use `R.id.iv_com_back` and `R.id.btn_modify_submit`. Its two `R$...` imports collapse into one `R` import. Other files in the module probably use the same pattern, so I should search the whole module for `R$` and not stop at these four.

The main check is that the module compiles. Beyond that, a test should inflate ModifyPswActivity's layout and bind it. Binding should succeed without the required-view exceptions, all five fields should be non-null, and clicking back and submit should reach `onClick`. The submit path should call `submit`. It is also worth confirming that `unbind` works once and throws on a second call, since the class comment says it may run only once.